The settings accessors have misleading names. The remote alert level is stored via setTheme and read as getRefreshCount. The Google Maps bounds string is stored via setCity and read as getFileName. Tests and callers read wrongly, so the names should say what the values mean.

Today SplashActivity copies the remote configuration into WeatherSettings. The parsed alertlevel goes through setTheme into a field called retryCount, which getRefreshCount returns. The gmaps limits string goes through setCity into searchQuery, default "20;-17;36;-1", which getFileName returns. CityPickerFragment splits that string on ";" as lat;lng;lat;lng bounds. None of those names match the data, so LaunchTest's checks that the alert level is 2 or 3 look like they test a refresh counter.

I'm renaming the WeatherScreen methods, the WeatherSettings fields and the call sites. Behaviour stays the same, only the names change. I'm renaming rather than adding accessors beside the old ones, so nobody can keep calling the misleading names. Any other WeatherScreen implementers or callers still need a look, because the interface change will break them. The tests should keep pinning the alert level from both launch paths, 3 from the Firestore copy and 2 from alertlevel "2", now read through getAlertLevel.